The listeners toggle view visibility with bare integers like 0 and 8. Readers need the explanatory comments to learn what these values mean, and they are easy to mistype. The calls should read as named visible/gone states, with behaviour unchanged.

In CheckedChangeListener, the checked branch shows rlForExpiration and divider5 by passing 0 to setVisibility. The unchecked branch hides them by passing 8. The comment above explains that 0 means VISIBLE and 8 means GONE, which tells me the literals are not self-describing. The same pattern runs through the other listeners and watchers: the promo-code swap, the clear buttons on the name and URL fields, the featured badge in the rankings list, and the grapes animation end. I switch every call to the framework's View.VISIBLE and View.GONE constants. I don't add local constants or a helper, because that would just duplicate what Android already names.

This file, like some of the others, does not import android.view.View yet, so the import has to come in with the change. The values are identical, so behaviour stays the same. A test that toggles the switch should still see both views VISIBLE when checked and GONE when unchecked. The existing comments now partly repeat the code; I leave them for a later look.